Across the app, callers reading values from a block's or page's property map, or from the plugin registry, still cast the results by hand to String or IApiPluginInfo. Those casts are now redundant noise. The call sites should read the typed values directly so the code is cleaner and the compiler checks the types.

Right now CameraFragment parses the block's "options" through jsonParser.parse((String) controlBlock.getProperty().get("options")), and onTabSelected pulls a camera out with (Camera) cameraList.get(tab.getPosition()). Other classes do the same: WidgetListAdapter, BlockSelectionFragment, IApiPlugin, DoorListAdapter, SecurityBlock, ScenarioFragment and ConfigurableWidgetActivity all cast property values to String, and ScenarioFragment also casts the plugin lookup result. These look left over from when getProperty() and the plugin map were not generic. I expect they now return typed String values and typed plugin info, so the casts add nothing.

I'll drop the casts and leave behaviour alone. A missing key still gives null. That null still goes to parse and lands in the existing catch blocks. I'm not adding null checks, because that would change what the callers do. cameraList probably needs a Camera type parameter for the tab lookup to compile, and that needs a look. The main check is a clean compile. Existing tests around parsing "options" should pass unchanged.